Clearing liquidations and their routes removes the wrong routes. Right now any cxc_route named by a liquidation with the given sent flag is deleted, even when that liquidation is kept, and even when a surviving liquidation still uses the route. Routes should be removed only when they belong to liquidations that are actually being deleted and no remaining liquidation still references them.

Currently deleteAllMatchingRoutes deletes from cxc_route every ruta_codigo appearing in a liquidation whose enviada equals the bound state. That filter is only on the sent flag and ignores estado. Per the interface doc, deleteAllLiquidation removes unsent state '2' liquidations plus state '4' ones with the given flag. So the route cleanup misses routes of unsent state '2' rows when state is true. It also wipes routes of sent liquidations that survive, for example a state '3' row. I'll mirror that exact predicate in the first subquery. Then I'll add a NOT IN subquery over the negated predicate, so a route shared with a kept liquidation stays. This seems better than running the route delete after the liquidation delete and checking for orphans. Orphan checks would also hit routes that were never tied to a deleted liquidation. Since :state now appears twice, the generated statement binds the same 0/1 value at index 1 and index 2.

The test should insert a deleted unsent state '2' row on route 10 and a kept sent state '3' row on route 20. It should add a deleted sent state '4' row on the same route 20 and another on route 40. After clearLiquidationAndRoute, only liquidation 2 and route 20 should remain. One thing to check: if ruta_codigo can be NULL in liquidation, NOT IN yields no matches. That probably needs a look.